When sound is switched to OFF from the Options → Sounds menu, the menu music keeps playing. It is still playing after backing out to the main menu. Choosing OFF should silence the music right away, the same way other sound choices take effect. A regression test should check this through the menus.

In GlamourCanvas, the handler for a choice in the sound menu has one branch that calls saveProgress(false) and breaks. The other path sets currentMenu to soundMenuItems and menuLevel to 3, so the player returns to the sound menu. On that path nothing touches the audio players. The new sound level is probably stored, but the menu music player that is already running is never told about it, so it keeps playing. My fix is to call initMedia() just before returning to the sound menu. I expect initMedia() already builds or rebuilds the players from the current sound setting. Reusing it keeps a single place that decides whether music should play, instead of adding a separate stop call that only covers the OFF case. I still need to check that initMedia() stops or releases a player that is already running, rather than just starting new ones next to it.

The test in MenuJobsTest reads players[0] as the menu music. It first picks LOW and waits until that player is STARTED, so I know music is actually playing. It then picks SOUNDS → OFF, waits for menuLevel 3, goes BACK to level 0, and asserts that the player is no longer STARTED.